The image bridge no longer builds against the updated image-browser and router libraries. Opening the browser from a web page still calls the old options toggle and the old router-link accessor. It needs to compile and keep opening an immersive image browser at the chosen index.

Today the browseImage handler builds ImageBrowserParams from the image list and sets the current index from the "browseImage" params. It then calls params.getOptions().setEnabled(true) and resolves the "image/browser" route through RouterLinks.INSTANCE.getUri before starting a RouterRequest with the "extra_show_image" extra. Both of those entry points have moved in the updated libraries. The browser's toolbar behaviour is now set through a toolbar strategy, so the equivalent call is getToolbarStrategy().setImmersive(true). Route URIs now come from RouterLinks.RouterUris.getUri, which is the same accessor ComponentUriInterceptor switches to for "family/list".

I keep everything else as it is: the index parsing, the extra key, and starting through the IRouter service. The only goal is to compile against the new APIs. I assume setImmersive matches what the old enabled flag did, and I should confirm that in the browser code. A check should pin down that tapping an image opens the browser at the right index and with the immersive toolbar.